The polynomial classes still take the old monomial order type. The new engine's buildPolynomial passes a DelegatingOrdering, and the helper classes around it have to accept that same ordering. Without this, the pieces don't fit together and the package does not compile cleanly.

SequenceBuilder keeps a private final MonomialOrder field and takes one in its constructor, next to the Engine and the C.U term. Every sibling class is moving to DelegatingOrdering: StateUpdater, ArrayUpdater, TermUpdater, Reconciler and Monomial. Engine.buildPolynomial already hands a DelegatingOrdering to ArrayUpdater. If SequenceBuilder stays on MonomialOrder, whoever constructs it with the new ordering gets a type mismatch. I could add an adapter or a second constructor, but that would leave two order types alive in the package. A straight swap of the field and parameter type keeps the package consistent.

The build body and the null check on engine stay the same. Only the declared type changes. I still need to check that every call in the body, and any use of the stored order, exists on DelegatingOrdering. I also need to find every place that constructs SequenceBuilder and update it. A test should build a polynomial through the engine with a DelegatingOrdering and confirm that its terms come out in that ordering.